Sharing a post from the show-time media screen produces a broken share: the link, title and description land in the wrong fields of the share popup. The share should carry the show's link, with the title and content shortened as they are now.

Right now the media fragment calls `SharePopup.setShareData` with the ellipsized title first, then the ellipsized content, then the formatted `tjshow?showNo=` link, then `img` and two empty strings. `setShareData` probably expects the URL as its first argument. If so, the title is treated as the link and the real link ends up as text, which explains the bad shares. The text fragment builds the same share and has the same ordering, so it needs the same correction.

I'll reorder the arguments at the call sites rather than touch `SharePopup`. Its current parameter order is likely what other callers depend on, so every other `setShareData` caller still needs a look to confirm they already pass the URL first. Nothing else about the share should change: `ellipsize` keeps its limits of 10 and 25, the link keeps its format from `getShowNo()`, and the trailing `img, "", ""` stay as they are.

A test should pin down that the popup gets the showNo link as its URL and the shortened title and content in their own slots.